The HTTP error mapper for move-in date submission should always give back a concrete error, never "no error". The test fake builder for this mapper must follow that contract, so tests exercise the same non-null behaviour the real mapper promises.

Today the fake builder keeps its state as a StatefulMock of a nullable SubmitMoveInDateError. Its map override returns that nullable value through unbundled. mapFailure builds a StatefulMock.Fallback by passing the exception under the argument name fallback. Once SubmitMoveInDateHttpErrorMapper.map returns a non-null SubmitMoveInDateError, a nullable return type in the override no longer matches the signature. So the state type and the override both have to drop the nullable marker. I am not using a non-null assertion on the way out, because that would hide the contract change inside the fake. mapFailure also has to pass its exception under the name that Fallback probably uses now, exception, so that call still compiles.

One edge case still needs a look. The default StatefulMock.Fallback() with no arguments can no longer resolve to null, so I need to check what unbundled does when nothing was configured. It probably throws. Callers that built the fake without setting it up and expected null will need updating. Tests should pin three things: mapSuccessfully returns exactly the given error, mapFailure throws the supplied exception, and an unconfigured fake does not quietly yield a value.